This file still imports several shared drawing and system types from old packages: Matrix2, Color2, Size2, SizeF2 and IDisposable. Those types now live in consolidated locations, and other presentation files are moving their imports over in the same effort. Until this file follows, it refers to locations that are being retired. That risks broken compilation and mismatched types when objects pass between this code and its neighbours. The file should resolve these types from the same places as the rest of the codebase.

Right now the file pulls Matrix2 from the drawing6 package, and Color2, Size2 and SizeF2 from the c.a.s.internal.graphics package. IDisposable comes from c.a.s.ms.System. The sibling presentation files now take Color2, Size2 and SizeF2 from c.a.pd.internal.drawing3, Matrix2 from c.a.pd.internal.imaging.internal.geometry6, and IDisposable from c.a.e.system. If this file keeps the old paths, it ends up with a different Color2 or SizeF2 type than the code it exchanges values with. That probably means compile errors at call sites, or duplicate classes lingering. So I'm repointing just these five imports. The class names stay the same, which suggests the method bodies need no edits, but I still need to confirm the members used here exist on the new types.

I'm deliberately leaving PointF2, RectangleF2 and RasterBitmap on c.a.s.internal.graphics. Some sibling files still import them from there, and two files import PointF2 from drawing3. Where those types belong needs a separate look rather than a guess now. EffectContext and SingleUtils also stay in c.a.s.ms.System, because SingleUtils still lives there for a sibling file. The check that matters is a clean compile of this file alongside its siblings. It's also worth having a test that passes a Color2 or SizeF2 between this class and a neighbouring one, which would show the types are now the same.